Compressed DOM text that contains characters outside the Basic Multilingual Plane, such as emoji, comes back corrupted when read. Both full-text reads and incremental reads need to return exactly what was stored, so that stored documents survive a round trip intact.

Today `DomCompressedText` decodes inflated bytes as UTF-8 in two places. The first is the path that inflates everything and builds a `String`. The second is the streaming `Decoder`, whose `CharsetDecoder` comes from the `UTF8` charset field. The stored bytes are probably written in CESU-8, where each surrogate half becomes its own three-byte sequence. I still need to check the compressing side to confirm this. Text that stays inside the BMP encodes the same way in both forms, which is why only supplementary characters break.

I'll switch both readers to CESU-8 together, so that full and partial reads agree. I could change the writer to real UTF-8 instead, but that would leave existing compressed data unreadable. The `UnsupportedEncodingException` path and the `UTF8` field name stay as they are.

A test should round-trip text containing supplementary characters through both the full decode and the `Decoder`. It should include a surrogate pair that straddles an inflater buffer boundary, and it should check that plain BMP text is unchanged.